The app's list screens still import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener, OnRefreshListener) from the old com.scwang.smartrefresh.layout package. After moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, those imports no longer resolve. Every screen should compile again against the new library.

Right now this class, like many other list screens in com.rensaren.parking_platform, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library puts the same types under com.scwang.smart.refresh.layout, keeping the same class names and the same subpackage layout. So the smallest fix is to swap the package prefix in the import block and leave the refresh and load-more code alone. A shim or keeping both artifacts would only put the migration off.

This has to happen in every file that uses these imports. Others probably still exist, along with XML layouts that name the view by its full class path, and I need to search for them. I also need to check that the listener callbacks keep matching signatures and that any header and footer classes move too. The check that matters is a clean build, followed by pull-to-refresh and load-more behaving as before on these screens.